When a product is deleted on the server, the desktop's local product catalog keeps it after the next sync. Stale entries then stay visible and countable on this device. The catalog sync should remove products that no longer exist on the server, and the SYNC-01 test should guard this.

The SYNC-01 test in ProductoTrabajosTest creates "Galletas" with a box presentation and "Agua pura". It adds a secondary barcode and a reference cost. It then checks that ProductoSyncRepositoryImpl stores the name, the presentation, the cost and the presentation count. Nothing covers deletions. A sync that only upserts what the server returns would probably leave removed products behind, and the local count would drift from the server. The sync repository needs a fix so a full sync also drops local rows the server no longer has. Whether that reconciliation also reaches presentations and codes still needs a look.

For the test, I keep the id that crear("Agua pura") returns. I delete that product physically on the backend with productos.eliminarFisico, run local.sincronizar(false, false, null) again, and assert that contarLocal() is 1. That checks the deleted product is gone and that Galletas, the survivor, is kept. I also rename the test to mention that deleted products are removed.